A few local variables in the main game activity have misleading names, which makes the redemption and network-check code harder to read than it should be. The message built after a reward code is redeemed is called as if it were toast text, though it feeds a dialog. The active-network lookups in both network-check methods are named as if they related to startup. The code-redemption request keeps a one-off URL variable with an unclear name. The wanted outcome is clearer names and slightly tidier code, with no change in behaviour, messages or requests.

The reward confirmation after a code is redeemed builds a string from the split reply, parsing fields 1, 3 and 5 as gold, cross bombs and same-colour bombs. It stores that string in `toastTest`. But a real Toast with "领取成功" has already been shown just before, and this string goes only into `AlertDialog.Builder.setMessage`. So the name suggests the wrong thing. I'll call it `rewardText`. Both `CheckNetWork` overloads store `getActiveNetworkInfo()` in `startInfo`, which says nothing about what it holds. I'll rename it to `networkInfo` in both, so the two methods stay identical apart from where they get the context. In `getData`, `aURL_setScore` is a leftover name from some score call and is used only once. I'll drop it and open the connection directly on `new URL(urlStr)`.

I'm keeping this purely cosmetic. The null check on the active network and the `isAvailable()` condition stay as they are. So do the URL format, the UTF-8 encoding of `duijiangCode`, the `conn.connect()` call and the reader setup. I could merge the two `CheckNetWork` methods, since one could delegate to the other. That would change structure rather than names, and callers from native code may depend on both signatures, so I'm leaving them separate. The renames are all local variables, so nothing outside these methods can refer to them, and no other files need to change.

Behaviour should be unchanged. A sanity check is enough: redeem a code and confirm the dialog text is built exactly as before. Check with and without connectivity and confirm `CheckNetWork` returns the same result. Confirm the cdkey request still reaches the same URL. Inlining the URL construction keeps the same exception path inside the existing try block, so error handling does not change.